In RecomendActivity, the code that launches the installed com.hr.pufafinancial app builds its launch intent from hand-typed action and category strings. A typo in either string would quietly break the launch. The intent should use the standard Android framework constants while behaving exactly as it does today.

When InstallPlugin.isInstalled reports that com.hr.pufafinancial is present, the code creates an intent with the literal action "android.intent.action.MAIN". It points it at com.hr.pufafinancial.SplashActivity through a ComponentName and adds the literal category "android.intent.category.LAUNCHER". Then it puts loginName and loginPassword as extras and calls startActivity. The strings are correct, but they are duplicated by hand. The compiler cannot catch a misspelling, and a wrong category or action would fail only at runtime.

I'm swapping them for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values, so the intent that gets sent does not change. The component, the extras and the installed check all stay as they are. The hard-coded package and class names remain literals because they belong to another app and have no framework constant. Other places in the project may build intents from raw strings too, and they probably deserve the same look. A test only needs to check that the launched intent's action and category match the framework constants and that both extras are still attached.